The playlist manager service broadcasts its results through a local broadcast manager, but it does so through a call named `a(...)`, whose meaning is unclear and which does not read as sending anything. This affects the playlist-saved notice, status updates, the load-finished notice with its filename and playlist id, and the expand-finished notice. Listeners elsewhere in the app depend on these broadcasts to refresh the UI. The service should send each of these broadcasts through the local broadcast manager's ordinary, clearly named send method, so the code states its intent and builds against the standard API.

Every place in this service that reports an outcome builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `BROADCAST_STATUS` or `BROADCAST_EXTRA_PLAYLIST_ID`, and then hands it to `this.localBroadcastManager.a(...)`. There are five call sites: the saved-playlist notice, the status helper that can also carry a playlist id, the load path (both the branch that sets `currentPlaylist` and the else branch that reports the status and filename), and the expand path. The unclear name `a` hides what the call does. It probably only resolves against an unusual build of the support library, so the file is fragile against the normal `LocalBroadcastManager` API.

The fix is a straight rename at each site to `sendBroadcast`. That is the documented asynchronous delivery on `LocalBroadcastManager`, and it matches what these call sites intend. I'm not using `sendBroadcastSync`. Delivery would then run on the IntentService worker thread, which changes receiver threading and is not what the service needs. I'm also not adding a wrapper helper, since the five calls are already short and a wrapper would only add indirection. The Intent contents, actions, categories and extras stay exactly as they are. The order in which `currentPlaylist` is assigned before the broadcast is also unchanged.

I still need to check that no other file calls `a(...)` on a `LocalBroadcastManager`, and that the receivers register with actions and categories that match. A test should run each action through `onHandleIntent` with a registered local receiver. It should assert that each expected broadcast arrives with the right action, status name, filename and playlist id. It should also check that the status broadcast leaves out the playlist id when that id is null.